The profile screen's gender row hard-codes its label. Any sex value other than 0 is shown as "女性", so unset or unexpected values are labelled wrongly. The displayed text should come from the app's single definition of genders, so every screen stays consistent.

In BaseAdapterItemConverter, the "性別" item's detail text comes from a ternary on user.getSex(): 0 becomes "男性" and everything else becomes "女性". That puts the int-to-label mapping inline in this converter. It cannot express an unknown or unset value, and it silently mislabels anything unexpected. I would rather resolve the int through a GenderType enum in models.enums, alongside MenuResolver, and read the label from it, with GenderType.from(int) returning a constant and getName() returning the Japanese text.

The enum has to be created with from() and getName(). from() must decide what to do with codes it doesn't recognise, either a fallback constant or a null that would crash here, so a default is the better choice. Other places that probably map sex inline deserve a look too. A test should check that 0 still yields "男性", that the female code yields "女性", and that an out-of-range value gives the fallback instead of throwing.